Remove the redundant casts in MainActivityCallbacks. The forbidden-check branch casts `LogHolder.factory.logger` to a concrete logger class only to call `logFormat`. That ties the callbacks to one implementation and adds noise. Logging and the following `continueInitSecond` call must behave exactly as they do now.

In the branch where the `checkIsForbiddenFirst` request comes back false, the code takes `LogHolder.factory`, reads `adLogger.tag`, casts `factory.logger` to `Logger2`, and calls `logFormat` with the message and an empty `Object[]`. After that it calls `activity.continueInitSecond()`. The cast is probably only there because of how the code was written. If the declared type of `logger` already exposes `logFormat(String, String, Object[])`, the cast adds nothing, and dropping it lets me remove the `logimpl.Logger2` import. I still need to confirm that the declared type has that method. If it doesn't, the call won't compile without the cast.

I'm keeping the tag, message, args and call order the same, so at runtime this only loses a checked cast. The cast could only ever fail if `logger` were some other implementation, so if anything the call gets less fragile. This is the same cleanup being done to view-binding casts elsewhere, such as `RatingBar`, `ImageView` and `FrameLayout`. There's no behaviour to test beyond a build passing and the false branch still logging before `continueInitSecond` runs.